The StartApp run stops at the home screen, so nothing reveals whether the first-run import of the bundled sticker, frame and lens packs actually put anything in the database. The store screen behind the home slider also never gets captured. The run should show that screen and report how many of each pack type were imported, so a quick look confirms first start works.

Right now StartApp launches the Application and then the launcher activity with storage permission granted. It idles the main looper for two seconds, writes the "4-home" screenshot, and prints where the screens went. After that it stops. The first-run import writes stickers, frames and lenses into DBFlow tables, but the run records none of those counts. It also never opens what the slider on home leads to. I want one more step: click R.id.img_slider, idle the looper about a second, and save that screen as "5-home-store". Then I print the counts from SQLite.select().from(...).count() for BaseStickerModel, BaseNewFrameModel and DownloadedLenseResponse, and only then the usual "Screens written to" line.

This is a smoke run, so it prints the counts and asserts nothing. HomeTest is where exact numbers get checked, and it does so after waiting on the my_first_time pref. StartApp has no such wait. The import may still be running after the idles, so low counts here do not prove a bug. The click could also start another activity rather than change the home view, and that is worth a look. New imports are needed for SQLite and the three model classes.